Test helpers are copied from one test class to another. MyCommentListActivityTest reaches into TicketCommentPublishActivityTest to find a dialog button by its text. TicketHomeActivityTest keeps its own near-identical finder. Location faking is also repeated. These helpers should be shared by all tests so the duplicates don't drift apart.

Right now MyCommentListActivityTest confirms the delete dialog by calling TicketCommentPublishActivityTest.withText. That is a package-private static in an unrelated test class. It matches a TextView by exact text plus isShown and walks into ViewGroup children. TicketHomeActivityTest has a private find that does the same walk, but it gates on getVisibility() == VISIBLE. So two copies exist with slightly different visibility rules.

Both test classes extend AppTest, so I'm moving a single protected static withText into AppTest and deleting both copies. I'm taking find's form because it checks visibility at every level of the walk. I'm also adding a null guard for the root. For the dialog's "确定" button the two rules should probably give the same result, though isShown also looks at attachment, so the delete and failure-toast flow should be rerun.

This file then just calls withText directly. In the same spirit, the per-class locateIn bodies in TicketHomeActivityTest and ProductListActivityTest become a shared deviceAt in AppTest, and the unused imports are dropped.